In a private chat, the user can open the photo picker and press Send, but nothing appears in the conversation and the other person gets nothing. Every picture the picker hands over should show up in the open chat as an image message from the logged-in user and be sent on to the peer. Picture messages are part of the private chat feature.

PrivateChatFragment listens on EventBus, but today it only handles ChatEvent, which refreshes the messages and marks them read. When the photo picker, or its preview, finishes, it posts a PhotoListHolder. Nothing in the chat reacts to that, so the chosen pictures are dropped. The list of processed pictures lives in ImageRepository's send list. I'll handle PhotoListHolder on the main thread and, for each PhotoItem, hand the adapter a pending image built from the photo's path. It needs the session id, the session type and the logged-in user's id from LoginManager.getUserId2(), which I cast to int, as the adapter seems to expect. The adapter's addPendingImage, plus the upload and sending path through ChatMaster and ChatImageUpDownManager, change alongside this. I read from the repository instead of the event because the event probably carries no list itself. That still needs a look.

An edge case is an empty send list, which should add nothing. Another is whether the send list is cleared after use. If it isn't, a later Send could post the same pictures twice, so that needs checking. The fragment must also be registered on EventBus while it is showing. A test should pick a picture from the phone, press Send, and check two things: the peer receives an image message whose picture is on the picture host, and the picture shows in the sender's own chat.